The gallery-save code no longer builds against the current FileUtils APIs. The project's FileUtils no longer has getFileMimeType, and the blankj FileUtils no longer has copyFile. Saving a picture to the gallery should keep working as before, with the same copy and media scan and the same image-type checks, using the methods that exist now.

In SaveBitmapToGallery, the save path does one of two things. It reads external bytes and saves through MediaFileUtils, or it copies the file with com.blankj.utilcode.util.FileUtils.copyFile and then runs MediaScannerConnection.scanFile. A separate helper switches on FileUtils.getFileMimeType, where cases 4 and 6 get special handling. Both calls point at methods that have probably been renamed in the libraries this code builds against. Other callers are moving the same way: copyFile becomes copy, getFileMimeType becomes getImageType, and deleteDir becomes delete.

The fix is to switch to blankj's copy and to getImageType. I'm not adding a local wrapper, because the rest of the codebase calls these directly. The switch still tests for 4 and 6, so I need to check that getImageType returns the same numeric codes. Otherwise animated images would fall into the wrong branch. The same holds in PostMomentService and HoleNormalFragment. I also need to check that copy copies the file to newPath, since that path is what gets scanned. A test should check that animated files map to 4/6 and that the copy lands at newPath.